The form models still use the old date helper, formatDateDotted, which comes from packages that differ between files (dates, formatting). They also call hasError() on ValidatableField as a function. Date formatting and field validation should now go through the shared capture utilities and the property-style error check, so every form model uses one consistent API.

Today LicensesFormModel builds hasErrors from hasError() calls on activities, issueAuthority, number, issueDate and expirationDate. The secondary constructor formats issueDate and expirationDate with formatDateDotted imported from dates. OwnerInfoFormModel imports the same-named helper from formatting instead. ValidatableField and the shared date extension are probably moving: error state becomes a property, and the dotted formatter lives in app.capture as dotted(). The old calls would then stop compiling. That is the need, not a behaviour bug. I switch the import and call sites to dotted() and read hasError as a property. I don't keep thin wrappers, because two competing date helpers are part of what we are removing.

The null handling stays: a null issueDate or expirationDate still becomes an empty string, and selectedLicense keeps its isNullOrEmpty check. I should confirm that dotted() gives the same dotted output as before. The same edit goes into OwnerInfoFormModel, AddressDetailsFormModel, IndividualFormModel and AccountTransactionsFormModel. A test should pin the formatted dates from a populated entity, the empty strings for nulls, and hasErrors turning true when any one field errors.